When the login page's script reports a malformed form, the error is pushed into the web view from the bridge's thread, not the UI thread. The page should still show that error, but the web view must be touched only on the UI thread.

Today UsernamePasswordChallengeHandler.showErrorMessageOnUI calls getWebView().loadUrl with the formatted SHOW_ERROR_MSG_JS directly. It is called from login, and login runs on the JavaScript bridge's thread when the page calls it. So the web view gets used off the UI thread, even though the method name promises otherwise. I will wrap the loadUrl call in a Runnable posted through Container.getContainer().runOnUiThread, and keep the escaping through escapeJsString as it is. The call sites stay as they are, so the fix covers every caller of this one method.

The test in SignInTest sets a custom HTML error containing quotes. It then calls login from a separate thread and joins it. It should check that the web view's last loaded URL is not yet a showErrorMessage call. After idling the main looper, it should equal the escaped javascript:showErrorMessage URL. Finally it clears the custom error so the wrong-password case that follows still runs as before.